GroupCellLambda1, the leading content of a prepay-condition group cell, is declared as a raw two-argument function of a Composer and an Int. Because of that it cannot be used as ordinary composable content. It should become a normal composable content lambda that other code in the module can pass to slots, in line with the profile-settings lambdas.

Right now GroupCellLambda1 is private and implements Function2<Composer?, Int, Unit>. Its invoke takes p1 and p2 and never uses them. It is still annotated @Composable, so the compiler adds its own composer parameters on top of the hand-written ones. Call sites cannot treat it as a content slot such as `content = { ... }`. Neighbouring classes in profile_settings are being moved to `@Composable () -> Unit` with a parameterless @Composable invoke. I'll do the same here and keep Compose's generated plumbing out of the source. Keeping it Function2 with a manual composer would break whenever the Compose compiler changes, so I'm not going that way.

I'll make the class internal, because callers elsewhere in the module probably need to construct it. I'll also drop the unused Composer import. The body stays as it is: the 22dp Image with the group icon, and whatever follows it. Call sites that passed a composer and changed flags still need a look. A Compose UI test should confirm the icon and the group name still render.